The click handler for the "My" screen no longer builds against the current app code. It reaches into fragment state that is private, and it calls toast, preference, privacy-link and screen-opening helpers under names and forms that have since changed. The "user" row also seems to do nothing when tapped: its background work gets created but probably never starts. Every action on the screen should do what it did before: open the right screen, clean the cache and update the label, show the policy pages. The user row should actually run its work, tied to the fragment's lifetime.

Today MyFragmentClickHandler maps an action code to behaviour in one `when`. Code 0 opens the personal-info screen. Codes 4, 20 and 21 and the `else` branch open login, and 21 passes `true`. Code 13 opens help. Codes 16 and 19 open feedback and about. Codes 17 and 18 open a simple browser on the policy and service URLs, using the text of the matching labels as the title. The cache-clean branch zeroes `fragment.cleanSize`, stores `CLEAN_TIME` and `CLEAN_SIZE` through PreferenceStore, shows a toast and clears the size label. It calls the activity classes directly, and it reads `mDataBinding`, `cleanSize` and `cleanTime` off MyFragment.

Those fields are private in MyFragment, so the handler cannot see them. I am making them public there. I am also adding a lazily built view-model holder on the fragment, which the user coroutine is meant to read. The rest of the breakage is drift in names the handler depends on. ToastUtils now lives in `app.util2`. PreferenceStore writes with `put`, not `addData`. The size label in the binding is `cleanSizeText`. PrivacyDialogHelper exposes `policyUrl` and `serviceUrl` as properties. FeedbackActivity and AboutActivity reach their openers through `companion`. I am matching each of these rather than adding aliases, because shims would leave two spellings of the same call in the codebase.

For opening screens, I am moving login, personal info and the simple browser onto ModeDispatcher, and help onto ActivityLauncher.startHelpActivity. The handler then stops importing LoginActivity, PersonalInformationActivity, SimpleBrowserActivity and HelpActivity. I could just re-point each direct activity call. But the dispatcher already carries these openers with the same arguments: the optional `true` for code 21, and URL plus title for the browser. So routing through it keeps the screen wiring in one place. Personal info goes through a ModeDispatcher built with 0, while login and the browser are called without an instance. That asymmetry is unclear to me, and I still need to check that ModeDispatcher really offers both forms before relying on them. Feedback and about keep their own classes because they still own their openers.

The real behavioural fix is the user action. The lifecycle-scoped launch builds `MyFragmentUserCoroutine(fragment)` and discards it. Unless its constructor does the work, which I should confirm, nothing happens. The work probably sits in `run()`, so I am calling it inside the launch. That keeps the existing comment true: it runs in the fragment's lifecycle scope and is cancelled when the fragment is destroyed. The lazy view-model holder on the fragment is what that coroutine is documented to use, so it has to exist before `run()` touches it.

Edge cases. The clean branch still only acts when there is something to clean. Otherwise it shows "无需清理". On success it writes zero size and the click time, then blanks the label so the screen agrees with the stored zero. Codes 22, 23, 25 and 26 must stay deliberate no-ops and must not fall through to the login `else`. Whatever types `put` accepts need to cover both the Long time and the Int size.

A test should pin a few things. Tapping the user action must invoke `run()` once, and the work must be cancelled when the fragment is destroyed. The clean path must store `CLEAN_SIZE` as 0 and `CLEAN_TIME` as the click time, and leave `cleanSizeText` empty. Codes 17 and 18 must pass the policy and service URLs with the label text as title. Code 21 must reach login with the flag set. The no-op codes must never open login.